In the region selection view, the crop that comes back does not exactly match what the user selected over the displayed image: it is off by a couple of pixels. Also, a cancelled touch gesture can leave a drag active into the next gesture. Both should behave correctly.

Right now drawBitmap lazily builds mBitmapRect inset by mRadius, which is 18, on every side. getBitmap maps the selection back into the source image through a fixed 20 px frame. The image on screen therefore sits 2 px further out than the frame used for cropping, and the crop drifts slightly from what the user sees. I could change getBitmap to use mRadius instead. But mRadius is the handle radius, which is a separate concern, and getBitmap's mapping is what defines the output. So I draw the bitmap into the same 20 px frame and add a comment tying the two together. A shared constant would be tidier, and that still needs a look. Because mBitmapRect is cached the first time it is null, the fix depends on that first computation using 20.

Separately, onTouchEvent clears mFlag to FLAG_NONE only on ACTION_UP. If the parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. The flag stays set, and the next gesture keeps moving the selection. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this, and I update the field comment to match. Tests should pin down two things: a selection crops to exactly the pixels drawn under it, and after a cancel, a fresh move does not drag the selection.